The user module's settings-screen view binding, along with several other binding classes in the setting, dynamic, auth and viper modules, refers to its resources as `R$id` and `R$layout` and imports them under those names. This form is unclear. It probably does not match how the module's `R` class exposes its nested `id` and `layout` groups when building from source, so the binding may not compile. The bindings should reach the layout and every view id through the module's normal `R` class. Each screen should still inflate and bind exactly as it does today.

Right now the settings binding imports `com.evvonix.cptant.user.R$id` and `com.evvonix.cptant.user.R$layout`. It inflates `R$layout.module_user_activity_setting` with attach set to false and adds the root to the parent only when `attachToParent` is true. `bind` then looks up each view in turn and sets the local `int id` before every lookup. The order is `btn_agreement`, `btn_exit`, the `civ_*` item views, and finally `title_layout`. On the first null result it breaks out of the `missingId` block, so the throw reports that view's id.

The problem is only in how the resource classes are named. `R$id` and `R$layout` are written as if they were standalone classes. The module's `R` is a single class with nested `id` and `layout` classes, so these names probably do not resolve during normal compilation. The logic itself looks correct. Every reference just needs to point at the real resource class.

I will import the module's `R` once and qualify each use as `R.layout.…` or `R.id.…`. One alternative is to import the nested classes directly, for example `com.evvonix.cptant.user.R.id`. That would clash with the local variable `id` in `bind`. Java resolves a simple name to the variable before the type, so `id.btn_agreement` would fail, or at best read very confusingly. Qualifying through `R` avoids this and matches the pattern used in the other bindings touched here.

Nothing about behaviour should move. The lookup order stays the same, as does the rule that `id` is assigned before each `findChildViewById`. The inflate-with-false-then-`addView` sequence is unchanged, including the existing hazard that `attachToParent` true with a null parent throws. The requirement that `title_layout` be a `CommonTitleView` also stays as it is. The `CommonItemView` import still comes from `com.evvonix.cptant.user.widget` and must not be confused with the setting module's widget of the same name. The setting, dynamic, auth and viper bindings need the same rewrite. Further binding classes probably use this pattern too, so I will search the project for any remaining `R$` references and fix them all together; otherwise the build will still fail somewhere.

To test this, the module first has to compile. Then an instrumented test should inflate the settings binding with and without a parent and check that every field is non-null and that `getRoot` is the inflated view. A second case should bind a layout missing one view, such as `civ_cache`, and check that the failure names that view's id and not one that appears later in the lookup order.